Two things are wrong in the short-link path. The runnable that asks the link server for a short URL is tied to a request call and to reactive helpers with unclear, single-letter names. The platform plugin is still imported from its old package, even though the plugin now lives under the guru platform package. The dispatch code should call the link service through its named short-URL operation and use readable single/observer types. The behaviour must stay the same: the caller still gets its deep link, or null on error, through the completion source.

In kind 0, DispatchRunnable2 takes the DynamicLinkClient's lazyResult service and sends it the payload map through request. It wraps the result so that an error becomes a fallback value via ValueHelpers(0). It maps that through DispatchAdapter into a handler that completes the TaskCompletionSource<DeepLink?>, then subscribes a blocking observer and waits. The service behind lazyResult now exposes postParameters for the short-URL call, so request has to go. The reactive pieces g_2, f, observers.f(1) and a() are opaque. I am replacing them with SingleOnErrorReturn (error mapper plus a null value), SingleMap, and BlockingMultiObserver with blockingGet. These are the same operators, so the order stays: recover, map, subscribe, block.

I pass ValueHelpers and DispatchAdapter as method references (::apply) rather than wrapping them in new classes. That keeps their logic unchanged. The handler becomes LambdaAdapter2, which probably still completes the source. That needs a look, along with checking that the null default value does not let an error skip the mapper. The PlatformPlugin import moves to app.guru.platform.GuruPlatformPlugin under an alias, so later uses in the file need no edits. The sibling DispatchRunnable gets the same treatment for resolveDeepLink. A test should pin down three things: postParameters with the map completes the task with the deep link, an error still completes it instead of hanging the blocking wait, and kind 7 still reports the AdCreateError text.